Several composable-forwarding lambdas work out the "changed" flags they pass to the next composable through a project utility, SharedUtils.interleaveBits, rather than through the Compose runtime. This covers the delegating cases in ComposeContentLambda and similar restart lambdas elsewhere. Changed flags are a runtime contract, so a local helper risks encoding them differently from the runtime version in use, which would affect skipping and recomposition. Every one of these call sites should produce its flags exactly as the Compose runtime defines them, with the same input values as today, so forwarded calls behave the same as normal runtime-driven restarts.

In ComposeContentLambda, each delegating case casts its captured values and the composer. It then calls the target composable, such as Typography.styledText, ListFactory.activeSessionCard, MiscUtils.ForgotPasswordRoute or VerifyCodeScreens.verifyCodeRoute. The last argument is always SharedUtils.interleaveBits(1). The comment there already states the intent: these cases pass a fixed flag value and do not forward the caller's flags, so the callee never sees the caller's skip bits. Other lambdas follow the same pattern with different inputs. ContentActionLambda uses the literals 1 and 7. QuestionContentAction uses 1572865. CaseDispatcher, ContentLayoutAction and ContentLambda use a stored flags field ORed with 1.

The problem is where that transformation lives. The value handed to a composable as its changed parameter has to match how the Compose runtime packs per-parameter state. Judging by the comments, interleaveBits repacks bits in the way the runtime does when it restarts a scope. A copy inside a general utility class ties correctness to that copy staying in step with the runtime. Compose already exposes this exact step as updateChangedFlags in RecomposeScopeImplKt. Calling it directly keeps these call sites on the runtime's own definition.

I could instead rewrite SharedUtils.interleaveBits to delegate to the runtime and leave the call sites alone. That would keep an extra indirection through a utility class that has nothing to do with composition, and the name does not say what it is for. Calling the runtime function at each site makes the dependency explicit and readable. Whether SharedUtils.interleaveBits still has other callers needs a look before deciding to delete it. There are also further files I have not gone through yet.

The inputs must not change, only the function applied to them. The fixed-value cases keep their exact literals, 1, 7 and 1572865, and the ORed cases keep the "| 1". The delegating cases must still ignore the incoming flags. The default branch in ComposeContentLambda, which covers classId 15 and any unlisted id, gets the same treatment as the numbered cases. Each file needs the androidx.compose.runtime.RecomposeScopeImplKt import. Some comments still mention interleaveBits by name, for example in ComposeContentLambda and CaseDispatcher. Those are worth rewording so they name the runtime's changed-flag update instead.

The change is mechanical, but it spans many files. I will search the whole project for remaining interleaveBits call sites rather than rely on the files I have already touched. I also need to confirm that the Compose runtime version on the classpath exposes updateChangedFlags with an int-to-int signature.

For tests, the most useful check pins the forwarded value. For each constant used (1, 7, 1572865) and for a stored flags field ORed with 1, the value passed to the callee should equal what the runtime's updateChangedFlags returns for that input. A composition test should also confirm that the delegating lambdas still recompose their targets correctly. That covers, for example, the verify-code route reached through the default branch and the ActionInvoker primary and secondary paths. The test should confirm as well that changing the incoming flags argument to these lambdas has no effect on what the callee receives.